Filtering videos by star rating only works on whichever tab is open when the rating is picked. The location and shot-type filters stay in place across both the main and annotated tabs. Picking a rating, however, leaves the annotated tab's filtered list empty and does not mark the screen as filtered. Switching tabs then drops the rating filter or shows the wrong list. Rating should behave like the other filters: the chosen rating applies to both tabs and survives a tab change until "All" is chosen.

In the value-list click handler inside filterRecyclerViewSetup, the rating branch loops over either mListOfVideosData or annotatedList, picked by mCurrentViewPagerPosition. It adds exact matches on "videoRating" to filterDataList and then always pushes filterDataList to the pager fragment. annotatedFilterList is left empty after the handler clears it, and isFiltered is never set. resetWhenTabChanged decides between filtered and master lists using isFiltered, so after a rating pick a tab change probably falls back to the unfiltered master list. The rating filter is effectively lost.

I'll match the location and shot-type branches rather than invent a new path. The loop over mListOfVideosData fills filterDataList, and a second loop over annotatedList fills annotatedFilterList with the same exact-match comparison. Then isFiltered becomes true, and the list for the current page is pushed: filterDataList on page 0, annotatedFilterList otherwise. A single loop over the current page's list can't work, because resetWhenTabChanged needs both lists ready before the user switches tabs.

Parsing still uses Integer.parseInt on the trimmed "videoRating", so a null or non-integer rating in the annotated list now throws where it didn't before on page 0. The existing comment already requires integer strings, and I'm keeping that assumption. The field comment on isFiltered and the method doc need updating to include rating. A test should pick a rating on each tab and check that both filtered lists hold only exact matches and that isFiltered is true. It should also switch tabs and confirm the filtered list is shown, then confirm that "All" restores the master lists.